The general-purpose tagged holder class also serves as a wrapper for styled attributes: a Context plus a TypedArray, with helpers to read color state lists, drawables and fonts and to recycle the array. This role has nothing to do with its other jobs as a provider, holdable and credentials list, and its fields are reinterpreted depending on which constructor ran. I want the styled-attributes role moved out into its own class so the holder only covers its remaining roles. Callers such as the compound-button tint helper should keep reading attributes exactly as they do today.

Right now TaggedHolder multiplexes several unrelated objects through an integer `kind` and three untyped fields, `primary`, `secondary` and `tertiary`. One constructor sets `kind` to 7 and stores a Context in `primary` and a TypedArray in `secondary`. The static factories `obtainStyledAttributes` and `obtainStyledWithDefStyle` build that variant, and a group of instance methods (`getColorStateList`, `getDrawable`, `getCachedDrawable`, `getFont`, `recycleAttributes`) cast those fields back to Context and TypedArray. Nothing in the type system stops one of these methods from being called on a holder of another kind, where the casts would fail at runtime.

The cause is plain overloading. The same fields mean a Context and a TypedArray here, suppliers for the TransportRunner in the `get` switch, and an exception Holder in `tertiary` for the login-processing method. `tertiary` has more than one meaning of its own: the lazily created TypedValue that `getFont` reuses, the Holder, and the ActionCallbackHolder supplier in the `get` switch. A class that owns only the Context/TypedArray pair removes that ambiguity. So I am taking the kind-7 constructor, both factories and all five attribute helpers out of TaggedHolder together, and leaving the provider, holdable and credentials roles alone.

I could rename things inside TaggedHolder or add guards on `kind`, but that keeps the shared-field design and only moves the risk. A separate class is simpler. The tint helper already switches to `TaggedHolderUncalled.obtainStyledWithDefStyle(defStyleAttr, 0, context, attrs, Styleable.CompoundButton)` and still reads `attributes.secondary` as a TypedArray. So the new home keeps the same factory signature and a readable `secondary` field, and call sites change in their type name only.

Behaviour has to move over exactly. `obtainStyledWithDefStyle` takes `i` as defStyleAttr and `i2` as defStyleRes, and that order must be kept. `getColorStateList` resolves a non-zero resource id through `KeyParameters` and falls back to the TypedArray's own value when the attribute is absent, the id is 0, or the lookup returns null. `getDrawable` resolves through `CompatHelpers` and falls back to the TypedArray's own value only when the attribute is absent or the id is 0, not when the lookup returns null. `getCachedDrawable` has no inline fallback: it returns null unless there is a non-zero reference, and it locks the shared `DrawableManager` during the lookup. `getFont` returns null for a zero id or a restricted context, creates its TypedValue once and reuses it. `recycleAttributes` must stay the last call.

Other users of these factories and helpers probably exist beyond the tint helper, and each one needs its type name switched. I should search for every reference to `TaggedHolder.obtainStyledAttributes`, `obtainStyledWithDefStyle` and the five helper methods before removing them, so nothing is left calling the old class. I also need to check whether the `get` switch or any other code in TaggedHolder refers to kind 7. Once this role is gone, the Context, TypedArray, ColorStateList, Drawable, Typeface, TypedValue and AttributeSet imports may become unused and can go, if nothing else in the file needs them.

Tests should pin down the fallback rules. The color and drawable getters fall back to the inline value when there is no reference, `getCachedDrawable` returns null in that same case, and `getFont` returns null for a zero id. A view using the tint helper should still pick up its button tint from XML. TaggedHolder's remaining kinds should be checked too. The login method should still return 0 on success, and 1 on an exception with the exception stored in `tertiary`.